The messages list composable, like several other screens in the app, casts the incoming composer and its remembered state holders to runtime types under names that probably no longer line up with what the Compose runtime dependency in this project exposes. The composer is cast to `ComposerImpl`, and the remembered holders are cast to the unclear name `n1_2`. The screens need to compile and compose against the runtime as it is now, using the names it currently provides. Until that happens, the chat message list cannot be built or shown.

Right now `MessagesListComposables` takes the `Composer` it is given and casts it to `ComposerImpl`. It then calls `j0`, `S` and `s0` on that reference to start its group and to read or store remembered slots. Several of those slots hold state holders created by `w_2.w`: the initial-load flag, the set of animated ids, the selected message and the highlighted message. Each one is cast to `androidx.compose.runtime.n1_2` before use. The coroutine scope and the players map are remembered the same way, but they are not cast to that holder type, so they are not affected.

The problem is naming. The runtime this project compiles against probably exposes the composer implementation under the unclear name `q0_2`, and the mutable state holder under the readable `MutableState`. That matches how the other screens are being brought in line. `WebViewScreenKt`, `MessageComponentsKt` and `IncomingCallScreenKt` make the same swap for the composer cast and the holder casts. They also pick up `h2_2` for the restart scope, `State` for read-only holders and `StaticProvidableCompositionLocal` for the colour local. In this file only two names matter: the composer type and the holder type. The `j0`, `S`, `s0`, `w_2.w` and `o0_2.j` calls keep their names, so only the types change and the logic stays exactly as it is.

I could type the holders as `State` instead, which is what `IncomingCallScreenKt` does for its flag. But the list code probably writes to `initialLoadDone`, `animatedIds`, `selectedMessage` and `highlightedMessage`, so it needs the mutable interface. I will use `MutableState` for all four. I keep these references fully qualified rather than importing them, because that is how this file already refers to runtime types such as `w_2` and `o0_2`. Only the composer type sits in the import list, so that import swaps from `ComposerImpl` to `q0_2`.

Edge cases: the casts are unchecked at compile time, so a wrong type would show up only at runtime as a `ClassCastException` on first composition. On recomposition, `S` returns the stored object rather than `empty`, and that object gets the same cast. Both paths therefore have to agree on the type. Any helper lambdas or nested composables in this file that still mention `ComposerImpl` or `n1_2` need a look too, and so do the files I have not touched yet.

A test should compose the messages list at least twice. That covers both first composition and recomposition, which is enough to show that neither the composer cast nor the four holder casts throw. It should also check that toggling the selected or highlighted message, and marking initial load done, persists across recomposition. That confirms the remembered holders are the same instances.